The first String parameter of the OnHttpRequestCallback handlers in SettingActivity is called statusCode. It actually carries the request method name: the code compares it with "logout", and elsewhere with GetNewInfos.ACCOUNT_INFO. The misleading name makes the logout handling hard to read. Rename the parameter to say what it holds, matching the other callback implementations.

SettingActivity's callback checks whether the first argument equals "logout" in both onSuccess and onFailure. If it does, it calls UserUtils.getInstance().logout(SettingActivity.this) and finish(). Otherwise onFailure shows obj as a toast, and onError always toasts. The value identifies which request finished, not an HTTP status, so the name statusCode misleads readers and the comments that speak of a "logout" status. MoneyManageActivity makes the same point when it compares the argument with GetNewInfos.ACCOUNT_INFO. I'm renaming it to method in all three overrides and updating the comparisons to match.

This is a pure rename of a parameter. Java overrides don't depend on parameter names, so behaviour does not change. The same rename goes into the other implementers, such as LoginActivity, MerchListAdapter and TransListActivity, and probably into the interface declaration itself, which still needs a look so the naming stays consistent. The comments here that say "status" should probably be reworded too. No new test is needed beyond checking that logout still triggers on both success and failure.